The product list screen subscribes to socket responses every time it requests the futures market list or checks which products exist. Those subscriptions are never dropped. Each refresh leaves another subscriber behind, so old handlers keep running against later responses. They also outlive the screen, which leaks the presenter and its view and can touch a destroyed view. Each of these requests should have at most one active subscriber at a time, and nothing should still be subscribed once the presenter is destroyed.

Right now getFuturesMarketList registers a fresh lambda with SocketManager.getInstance().addOnCompletedListener every time it runs, and it never keeps a reference to it. The exist-products request does the same. The singleton therefore collects one more listener per call. Every stale lambda captures its own M9209Service or M9210Service plus the presenter, and through the presenter mView. The request numbers 502 and 503 keep the two kinds of response apart. They do nothing about repeats of the same request, though. After a few refreshes a single 502 response gets handled several times, and after the screen closes the handlers still run against a dead view.

The fix is to keep the last listener for each request in a field, marketListener and existListener. Before registering a new one, I pass the previous one to removeListener. Holding references is the only way to unregister lambdas later. Clearing every listener on the shared SocketManager would also hit other screens, so that is not an option. Each method gets its own field because the two requests can be in flight together and must not cancel each other. On the first call the field is still null, so removeListener has to accept null. That needs checking in SocketManager.

I also override onDestroy to remove both listeners before calling super.onDestroy. A test should call getFuturesMarketList twice, push one matching response, and assert it is handled exactly once. It should also check that a response arriving after onDestroy reaches no handler in this presenter.